In MachineryMapPresenterFactory the provider names are crossed. The field, constructor parameter and create() parameter that hold the EmptyContractG.Model provider are called viewProvider, and the ones that hold the EmptyContractG.View2 provider are called modelProvider. newInstance likewise takes a Model named view and a View2 named model. Behaviour is correct, because the types line up, but anyone reading or calling this factory is told the opposite of what each argument is. Every name should match its type. Nothing about what gets built, or in what order, should change. The same fix is being applied across the sibling presenter factories.

Today the factory stores a Provider<EmptyContractG.Model> in a field called viewProvider and a Provider<EmptyContractG.View2> in a field called modelProvider. The constructor and create() take them in that order: Model first, View2 second. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(EmptyContractG.Model view, EmptyContractG.View2 model) forwards both to new MachineryMapPresenter(view, model). So the presenter's constructor gets the Model first and the View2 second. That part is correct. Only the names lie.

The cause is the labels, not the wiring. Each name was attached to the wrong slot, and the mistake was repeated consistently through the field, the constructor, create() and newInstance. Because everything is typed, the compiler never complained. Someone reading get() sees "view, model" and has to check the types to learn it is really model, view. The sibling factories MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory have the same inversion and are being corrected the same way, so I want this one to read identically.

I considered swapping the parameter order or the types so that the existing names become true, but that would change the public signature of the constructor, create() and newInstance, and break any caller that passes providers positionally. Renaming keeps every type in its position. The first parameter stays Model and the second stays View2, the argument order handed to the presenter stays Model then View2, and the remaining four providers are untouched. Only the identifiers move. In get(), newInstance now reads modelProvider.get() first, and because the field now holding the Model provider is modelProvider, the same object reaches the presenter in the same slot as before. I also reorder the constructor's assignments so modelProvider is assigned first, matching the parameter order. That is purely cosmetic.

The edge case I must not miss is a half rename. If I rename the fields but leave get() calling newInstance(viewProvider.get(), modelProvider.get()), the arguments become View2 then Model. That should fail to compile because the types mismatch, so the compiler is a backstop here, but I still rename every occurrence together. Parameter names are not part of the binary signature, so callers of create() or newInstance are unaffected. The class-level comment and the comment in get() about setters running after construction do not mention view or model, so they stay as they are. Whatever supplies this factory's providers probably passes them positionally and needs no change, though it deserves a quick look.

A test should build the factory with a distinct stub Model and a distinct stub View2. It should then assert that get() produces a MachineryMapPresenter that received exactly those objects in the Model and View2 slots, and that the error handler, Application, ImageLoader and AppManager are injected afterwards. It should do the same for newInstance directly, and check that none of the four setters have run there. That pins the behaviour so the rename is shown to be behaviour-preserving.